Several data beans carry casts that do nothing: the same array cast written twice around a single `getProperty` call, a `String[]` cast on the result of cloning a `String[]`, and a double cast around `Vector.toArray`. The compiler and IDE flag these as redundant, which hides warnings that matter and makes readers wonder whether the second cast is doing something. Remove each cast that adds nothing, in this profile bean and in the related beans, and keep every cast the code still needs. What callers see must not change: the same values, the same copies and the same exceptions.

In this profile bean the key getters `getDefaultKeys`, `getExtendedKeys` and `getStorageKeys` return `(String[]) s_xxxKeys.clone()`. The `getLparPoolIds` family returns `(UnsignedInt16[])((UnsignedInt16[]) getProperty(...))`. The CSV-building code reads `tagged_io_info`, `sni_device_ids` and `lpar_io_pool_ids` through the same kind of doubled cast. The `power_ctrl_lpar_ids` setup wraps `obj.toArray(new UnsignedInt16[obj.size()])` in two identical casts. None of this is wrong at run time, but each marks a spot where the author was unsure of the type, and together they produce a run of redundant-cast warnings.

The cause is simple. Calling `clone()` on an array already gives back the array's own type, so the cast on the key getters does nothing. A doubled cast checks the same type twice, and the outer check can never fail once the inner one has passed. I am not removing casts across the board, though. `getProperty` probably returns `Object`, so one cast to the array type must stay. `obj` is probably a raw `Vector`, which makes `toArray` return `Object[]`, so one cast must stay there too. The rule is to remove the duplicate and keep the single cast that does the real work.

I could go further and make the property store generic, or add typed accessors, so that no casts are needed at all. That would change signatures used across many beans and is far too large for a cleanup. Keeping the single cast also keeps the failure mode the comments describe. The `getLparPoolIds` comment says a wrong type under `lpar_io_pool_ids` throws `ClassCastException` and that null passes through. That stays true with one cast, because the check is the same check, just made once. The comments about `clone` returning a copy remain accurate, because `clone()` is still called and still returns a fresh array.

On edge cases: null values still pass through every cast, so the `== null` checks in the CSV code behave as before, as does the `length <= 0` test on `lparPoolIds`. An empty vector still turns into an empty `UnsignedInt16[]` before `setProperty`, as its comment promises. Because the cast that stays is identical to the one removed, no new conversion comes in and none is lost.

The same cleanup belongs in the sibling beans. `PILPARDataBean`, `PICECDataBean`, `PIVirtualSlotDataBean` and `PIVirtualSCSIDataBean` have the same `clone` casts on their key arrays and the same doubled `getProperty` casts. They also have a few more pointless casts: a `String` cast on a method that already returns `String`, an `int` cast on `intValue()`, a `(short)` on a constant in a comparison, and a cast of an `UnsignedInt16` to its own type. In `PICECDataBean` a comment exists only to explain the redundant outer cast, so it should go with that cast. I still need to check the wider project for the same patterns, but only where removing the cast leaves the meaning the same. A cast that narrows or converts a value must stay.

A test should pin down behaviour and not wording. Each key getter should return an array equal to the static list but not the same instance, so that changing it leaves later calls untouched. The pool-id getters should return the stored array, return null when nothing is set, and throw `ClassCastException` when another type is stored. Building the CSV map with an empty or null `lpar_io_pool_ids` or `sni_device_ids` should still produce "none". A clean compile with no redundant-cast warnings in these files shows the cleanup is complete.